The option item implementation, and several sibling implementation classes, identify their structural features by bare integers (10 through 13) in notifications, inverse add/remove calls, list construction and the reflective eGet/eSet/eUnset/eIsSet switches. These numbers carry no meaning to a reader and must match the package's feature IDs by hand. If the model is regenerated or an inherited feature is added, they silently drift and point to the wrong feature. I want every feature reference in these classes to use the package's named feature-ID constants, with no change in behaviour.

Today OptionItemImpl identifies its four own features by literal numbers. The physical default value is 10, the item-values containment list is 11, the write audience is 12 and the read audience is 13. A comment even explains that IDs 10 to 13 belong to this class and everything else falls through to ConfigItemImpl. The same numbers appear in the ENotificationImpl constructions, in the MDWEObjectContainmentEList built lazily in getItemValues, in the EOPPOSITE_FEATURE_BASE arithmetic passed to eInverseRemove and eInverseAdd, and in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet.

The problem is that nothing ties these literals to the model. The feature IDs of a subclass are offsets past the inherited features. If ConfigItemImpl gains or loses a feature, every one of these numbers shifts, and the compiler says nothing. A stale number in eGet returns the wrong field. A stale number in the inverse calls confuses the opposite end about which feature holds it. A stale number in a notification sends listeners the wrong feature. The fix is to use the generated constants on OdxPackage, such as OdxPackage.OPTION_ITEM__PHYSICAL_DEFAULT_VALUE, OPTION_ITEM__ITEM_VALUES, OPTION_ITEM__WRITE_AUDIENCE and OPTION_ITEM__READ_AUDIENCE. Those constants are compile-time ints, so they still work as case labels, and they follow the model automatically.

I could instead look the IDs up at runtime from the EClass via eClass().getFeatureID or the package literals. That cannot be used in a switch, and it adds a lookup on every reflective access. Another option is a private set of constants in this class, but that only moves the hand-kept numbers somewhere else. The package constants are the obvious choice. The sibling classes (ComparamImpl, ValidBaseVariantImpl, EcuSharedDataImpl) get the same treatment with their own COMPARAM__, VALID_BASE_VARIANT__ and ECU_SHARED_DATA__ constants, so the codebase stays uniform.

This has to stay a pure rename. The constant values must equal today's literals, 10 to 13 here, or behaviour changes. I need to check in OdxPackage that each OPTION_ITEM__ constant really has the value it replaces. If one differs, the literal was already wrong, and that needs its own look rather than a silent fix. The EOPPOSITE_FEATURE_BASE minus feature-ID expressions must use the same constant on both the remove and the add side. The containment list's feature ID must match the one used in eInverseRemove, so that basicRemove is reached for children leaving the list. The fall-through to super for unknown IDs stays as it is. I should also refresh the comments that quote bare numbers, such as "under feature 13" and "belong to this class", so they do not go stale.

Beyond this file, any other implementation class that still uses numeric feature IDs should be converted the same way. The OdxPackage interface must actually declare every constant referenced. I assume it is generated and does, but a compile will confirm it.

A test should pin down the reflective round trip for each feature through its package constant. It should check that eGet after eSet returns the value, and that eIsSet goes false after eUnset. The test should check that setting the write and read audience emits a SET notification whose feature ID equals the matching constant. It should check that adding an ItemValue makes the option item its eContainer. It should also assert that the constants equal 10 to 13, which guards against accidental renumbering.